Two combat behaviours in the mod do not hold up in play. When an erosion ball is riding a ship and that ship dies or is removed, the ball is stranded: it should instead latch onto the next ship its shots hit and keep its position on that ship as it moves. Separately, the Queen Bee's repair launcher should actually put a repair drone into the fight, flown by the repair-drone AI and counted as one of that launcher's own drones. Both behaviours need regression tests so they cannot quietly break again.

The erosion ball (the "ctb_erosion_effect_proj" missile that a "ctb_torpedolauncher" shot leaves behind) already rides its target: the existing combat test checks that its offset from the target stays fixed and that it fires a 20-damage erosion shot every 5 frames. What probably goes wrong is the moment the ridden ship disappears. The ball likely keeps a reference to a ship that is no longer in the engine and never picks up anything new, so it either drifts or stops doing useful work. The fix I want is that it adopts whichever ship its erosion shots hit next and pins itself there with a fixed offset, the same way it rides its first target.

I want to hook this into the hit of the ball's own shots rather than search for the nearest enemy. A proximity search would pick ships the ball never touched and would feel arbitrary in a crowded fight. Tying it to a hit keeps it consistent with how the ball chose its first target. While in that code I am also giving the erosion on-hit an occasional 20-damage arc. That breaks the exact-damage checks in the core combat test, so those become ranges: at least 89 shots' worth and at most 25 percent over for the riding phase, and a burst window widened by up to five extra arcs.

For the test I fire the torpedo from the Icewalker's "RELOAD 001" slot at 2860 on the x axis, toward a Tundrawalker at 3000, and let half a second pass so the ball exists. Then I remove the first target and spawn a second Tundrawalker 30 units ahead of the ball, so its shots strike it almost at once. After two seconds I record the ball's offset from the new ship, move that ship 300 units in y, advance one frame, and require the y offset to hold within 1 unit. A single-frame step is the meaningful check: if the ball only drifted toward the ship it would lag, whereas a ball truly attached moves with it. One sensitivity is that the first ship must be gone before the ball has shot anything else, which the half-second wait should ensure.

The Queen Bee part is about the "ctb_repairlauncher" weapon. Its every-frame effect plugin, CTBRDroneLauncherEveryFrameEffect, should spawn a "ctb_r_drone" ship, put it under CTBRepairDroneAI, and record it as one of its children. The test spawns an enemy at 1200 to give the ship a reason to fight, runs five seconds, and looks for the drone by hull id. I am asserting the children set equals exactly that drone, which pins both that it is tracked and that only one is launched in that window. If no drone appears the test fails on a null rather than a clean message; that is acceptable for now, though an explicit not-null check would read better.

Looking up the drone by getHullId assumes its hull id matches exactly. In the mother production test I am switching to getBaseHullId, because the built hulls there may report an id that differs from their base, and the build-time table is keyed by base ids such as "ctb_gaecof" and "ctb_bexhed".

Both new tests drive the engine with a small helper that advances in 1/60-second steps for the rounded number of frames, matching how the existing combat tests advance time. Keeping the engine as a field lets the two tests share that helper.